SpammerActionBlockedActivity has test coverage for the normal path, but nothing checks what happens when it is launched with no content arguments. In that case the screen should simply finish and show no list dialog. A regression test should guard this so a missing-extras launch never leaves a broken screen.

The existing test in SpammerActionBlockedActivityTest covers the path where content is present: a dialog is shown and tapping through opens the Twitter rules URL, after which the activity finishes. Nothing covers a launch intent that carries no content arguments. The activity probably tries to decode arguments from the intent extras, and if there is nothing to decode it should bail out quietly instead of showing an empty or half-built ListDialog. I need to check the activity itself to confirm it behaves that way.

I'll add a test that sets up the current user as the other test does, then builds the activity from a bare Intent with no extras and drives it through setup. I'll idle the main looper so any posted fragment transaction or finish call has run. The test should check that isFinishing() is true and that the support fragment manager holds no fragment tagged with ListDialog's class name. That needs the assertNull import.